The remote stub for content channels no longer keeps up with the metadata interface the portal now implements. That interface has gained members for object properties, property sets, the property bag and the "using prototype" link. The stub offers none of them, so clients holding a content channel reference cannot reach these operations remotely, and the stub probably no longer satisfies the interface at all. The stub should provide every current metadata member and forward each call to the server the same way the other stubs in this package do, so content channels behave like documents and web applications.

Today the content channel stub is a final class that extends RemoteStub and implements the content channel interface. Every member it has follows one pattern. A Method object is looked up once in a static initializer, and each call goes through ref.invoke with the argument array and a fixed long hash. The catch chain rethrows RuntimeException, RemoteException and the declared ServiceException unchanged, and wraps any other checked exception in java.rmi.UnexpectedException. The stub was written against an earlier shape of MetadataInterface. It has nothing for addObjectProperty, addPropertySet, getObjectProperties, getPropertyBag, getPropertySets, getUsingPrototype, removePropertySet or setUsingPrototype, which the portal's metadata interface now declares.

That gap is the whole problem. A concrete class that does not implement all the interface's methods probably does not compile. Even where it loads, a client has no path to these operations on a content channel. The server side already knows these methods, so the stub is all that needs to grow.

I would rather not rebuild or reshape the existing members, because they work and their hashes match the server. I'll add the eight members at the end of the class, with their own private static Method fields and a second static initializer. Java runs multiple static blocks in order, so the existing lookups are unaffected. I look the methods up on MetadataInterface.class rather than on the content channel interface, because that is where they are declared. For the hashes I reuse the exact values the document and web application stubs send for the same signatures, for example -623876053988348648L for addObjectProperty and 5007665736335369826L for getUsingPrototype. The server identifies the method by that number, and it depends only on the signature, not on which stub sends it. The fully qualified names java.rmi.RemoteException, java.rmi.UnexpectedException and com.ralnoro.services.ServiceException match how this file already writes its throws clauses and catches.

Now the edge cases. The no-argument methods pass null as the argument array, the same as the existing getters. Return values are cast to java.util.List, to PropertyBagInterface, or to MetadataInterface for getUsingPrototype. setUsingPrototype takes a MetadataInterface, which may itself be a remote object, and it is sent like any other argument. If any getMethod lookup fails, the static block throws NoSuchMethodError with the same "stub class initialization failed" text the rest of the file uses. A mismatch in a parameter type therefore shows up the moment the class loads, not on first call. Leaving ServiceException out of the catch chain would turn real service errors into UnexpectedException for callers.

The same eight members have to go into the sibling stubs as well: the document stub, the web application stub, and the portlet template stub, which also needs getPortletAppContextName from its portlet interface. Probably other stubs in the package that implement MetadataInterface need them too, and each one needs a check. The hashes must stay identical across all of them.

A test should load the stub class and confirm the static initializers complete. It should check by reflection that the stub declares every method of every interface it implements. With a mock RemoteRef, it should verify that each new method passes the right Method object, the right arguments and the expected hash. It should also pin down the exception handling: ServiceException and RemoteException arrive unchanged, and any other checked exception comes back wrapped in UnexpectedException. A cross-stub check that the hash for each signature is the same in every stub would catch a slip in copying.